Cancelling a coroutine that is loading options in TalviNiaLoader gets treated as an ordinary failure. The catch-all logs it as "Run safe error" and emits an ErrorState. The caller never sees the cancellation. Cancellation should propagate so structured concurrency keeps working, while real errors are still logged and mapped.

Right now the loader wraps its work in a try that catches every Throwable. The work runs on Dispatchers via withContext and ends by building SuccessState(CompleteFieldState(...)). On failure, the catch calls Logger2.warn with "Run safe error" and returns ErrorState(ErrorMappers.toErrorResult(e)). CancellationException is a Throwable too, so a cancelled scope ends up here as well. The job then keeps running as if it had failed instead of stopping, and we get noisy warnings and a bogus error state.

I'm keeping the existing try/catch and rethrowing only when the exception is a CancellationException, importing it from kotlinx.coroutines. The same guard is going into the other "Run safe error" sites. A shared helper would also work, but a one-line guard keeps each site's logging and error mapping exactly as it is. A test should cancel the collecting job mid-load and assert that no ErrorState is emitted and nothing is logged. It should also check that an ordinary exception still produces ErrorState.